On the weather bulletin detail screen, playing the audio twice leaks players, and a failed stream is still reported as playing. After a pause, the stopped MediaPlayer stays in AppDelegate until the next play, which drops the reference without releasing it. When the stream cannot be opened, for example when the device is offline, the app still marks itself as playing and the menu shows the pause icon. Each new play should free the previous player, and a failed stream should leave the app not playing, with the play icon showing again.

Right now pauseRadio in MeteorologiaDetalheViewController calls stop() on the AppDelegate player and clears the playing flag. It never calls release(), so that player stays alive. The background play task then creates a new MediaPlayer and overwrites the reference. The old native player is never released. If setDataSource or prepare throws, the catch clears loading and logs the error, but execution falls through to return "playing". onPostExecute then sets playing to true no matter what happened.

The obvious fix would be to call release() inside pauseRadio. I'm not doing that, because the stopped player is meant to stay in AppDelegate until the next play, and other code may still read it. Instead, the play task releases any existing player just before it creates a new one. The catch returns a distinct "failed" result. onPostExecute sets playing only when the result equals "playing", and when playing ends up false it calls invalidateOptionsMenu so the menu shows the play icon again. The null check covers the very first play, when there is no earlier player yet.

The existing Robolectric test already plays, checks that the player is playing, and then plays again to stop it. I'll keep a reference to the stopped player and register an IOException for the same audio data source with ShadowMediaPlayer. Then I'll press play once more, wait until loading clears, and idle. The test should pin down two things: app.isPlaying is false, and the earlier player's shadow state is END, which shows it was released rather than just dropped. The test needs an import of java.io.IOException.